Several screens (the ElroRia page, reset and set-new-password, the account screen, search, stop search, favourite stops and stations) cannot get their view models, because the Koin view-model module has no definitions for them. Register them so these screens open, and so tests can resolve them from the app's modules.

The viewModelModule today declares TicketPurchaseViewModel, ABTTripHistoryAndroidViewModel, HeadlineDetailsViewModel, SubscriptionsViewModel, RouteStopsViewModel, CardsViewModel and FavoriteStopsViewModel. Anything that asks Koin for the other view models fails at resolution. I am adding ElroRiaAndroidViewModel, ResetPasswordViewModel, SetNewPasswordViewModel, AccountViewModel, SearchViewModel, StopSearchViewModel, ca.FavoriteStopsViewModel and StationsViewModel, each built with no arguments like the existing entries. Two classes are named FavoriteStopsViewModel, and the packages differ between definitions, so I write them fully qualified rather than adding imports. That keeps the unqualified FavoriteStopsViewModel already in the module pointing where it did.

StationsViewModel is a new subclass of ca.FavoriteStopsViewModel under the name the planner search screen uses, and it needs its own entry. Koin resolves by exact type, so the parent's definition does not cover it. The repository-backed account view models may depend on modules loaded alongside this one, and that still needs a look. Tests should start Koin with the app's modules and resolve each new view model, and the account and stop-search jobs should run end to end against the local backend.